The binding classes inflate their layouts using hard-coded integer resource IDs, for example 2131558556 in OrderDetailBinding. Those numbers are unreadable and break silently whenever the resource table is regenerated. Each inflate method should point at its layout by its symbolic resource name, so the mapping stays correct and readable.

Right now OrderDetailBinding.inflate passes the literal 2131558556 to ViewDataBinding.inflateInternal and then casts the result. The comment there already warns that the cast throws ClassCastException if the inflated layout is bound by another class. A raw ID makes that easy to get wrong. Nothing ties the number to a layout file, and if the generated R values shift, the binding could inflate a different layout with no compile error. I'll replace the literal with R.layout.fragment_dialog_confirm_order and import com.draledor.acuvue.consumer.R. The same treatment goes across the sibling bindings, such as CalendarBinding5, TabbedPagerBinding, WarmupBinding and PlaceholderBinding, each mapped to its own layout name.

I prefer referencing R over keeping the literals with explanatory comments, because the compiler then checks that the layout exists. A test should inflate each binding and assert the right type comes back without a ClassCastException. I still need to confirm that every chosen layout name actually matches the view the binding expects.